The helper that ProximityService uses to load application data is named as if it were a generic fetch-and-retry job. That misdescribes its purpose and makes the service's startup and shutdown code hard to follow. The loader should have a name that says it loads application data, and the service should schedule and cancel it under that name, with no change in behaviour.

ProximityService creates an AppFetchTask at startup and calls scheduleRetry(10000) on it. In stopProximityMonitoring it calls wifiHandler.removeCallbacks on the retryTask of a new AppFetchTask. The debug log there already speaks of triggerApplicationDataLoad, so "fetch" and "retry" do not match what the code is meant to do. I'm renaming the class to ApplicationDataLoader, scheduleRetry to scheduleLoad, and retryTask to loadTask. I'm keeping the same structure rather than reworking how the task is scheduled, because the goal is clarity and not a change in behaviour. The 10000 delay stays as it is.

One thing needs care. stopProximityMonitoring builds a new loader instance just to pass its loadTask to removeCallbacks. That only cancels the pending post if loadTask is the same Runnable across instances, probably a static field. The rename has to keep it that way. Every other use of the old names, in other files too, still needs updating. A test should check that after scheduleLoad, stopping monitoring leaves no pending load callback on the wifi handler.